Quote screens reach the shared quote text helper through several differently named packages, and its methods carry names like iyk, gjb and gtl that say nothing about what they do. In StockRelatedView it is impossible to tell at a glance which call yields the stock name, which yields the related-security name, and which writes a value into a TextView. The helper should live in a single agreed package, and its methods should have descriptive names, so that call sites can be read and maintained without looking up each method.

StockRelatedView imports QuoteDataUtils from the quotetext package. It calls iyk(info) to get the name shown in tvName, both in the pre/after-hours branch, where the name is formatted together with the after-plate or before-plate label, and for US stock options in the regular branch. For other securities it calls gjb(info, isStock) to get the related name. It calls gtl(view, text) to put the price, change summary and rate-of-change texts into tvPrice, tvChange and tvRoc. Other views import the same helper from quotetext, quotedata, quoteformat, numformat, quotes or app.quote.data. So the single helper is consolidated under one package, quote, where quote.StockNullChecks already lives.

In this file only the names change. iyk becomes getStockNameText, gjb becomes getRelatedNameText, and gtl becomes setTextValue. The arguments stay the same, and so do the branches on isSimpleAfterHours and isUSStockOpt and the colouring through getChangeRounded. I considered keeping the old names as deprecated aliases, but every caller is updated in the same change. StockPriceView, for example, switches gtl to setTextValue, including the call that passes cryptos_quote_data.now. Aliases would just keep the unclear names alive. A dedicated file for the helper keeps its placeholder and formatting rules in one place.

Other callers I am not touching in this file still need a check that their imports and calls compile against the new package. A test should pin down three things. The new methods must return the same name texts as before for an option, a stock, and a non-stock related security. setTextValue must leave the same text in the view, including the placeholder when a value is missing.